The haptics layout mapping still calls the default accent effects on WaveForms through Java-style getters, such as getDefaultCoreHapticEffectAccent1(). These should be read as Kotlin properties, in line with how WaveForms now exposes them. The mapping of positions 2–4 must not change.

The `when` in DeviceHapticsFragmentUtils maps a haptic effect ordinal to a layout position. Positions 2, 3 and 4 are tied to the WaveForms default accent effects, which it reads through getDefaultCoreHapticEffectAccent1(), getDefaultHapticEffectAccent2() and getDefaultHapticEffectAccent3(). TripleClickAt100 goes to 5. Anything else is logged to the cloud. The code reads WaveForms' defaults through getter calls, so I switch to property access and keep each comparison against `.ordinal` exactly as it is. Whether WaveForms itself changes alongside this, and how, still needs a look.

The order of the branches stays the same. If two defaults share an ordinal, the first match still wins, as the comment says. Other callers of the old getters probably need the same update, so I should search the project for them. A test should check that each default accent ordinal still maps to positions 2, 3 and 4, and that triple click maps to 5.